The supplier/material report no longer works against the current context and detail-panel API. It still asks the context for its selected node when building the page-header icon, and it still reads column mapping, sort column and sort direction from a generic panel accessor on the detail panel. The report should pick up the project node's parent icon and the supplier tab's column layout and sort order through the accessors the other reports now use, so it builds and prints consistently again.

Right now SupplierMaterialReport builds its page-header icon in two places, the flow-mode branch and the branch gated by AppSettings on encodedStrings[2]. Both call context.getSelectedNode().getParent(), cast the result to ProjectTreeNode and take getIcon(false).getImage(). For the detail section the report gets its ColumnManagerPanel, the column mapping, the sort column and the descending flag, which picks encodedStrings[13] or encodedStrings[16] for the order-by clause, all through reportData.getDetailPanel().getPanel(). The other report builders are moving to getNode() for the tree node and to getSupplierTabModel() for the detail columns. MaterialCostReport, ReportBuilder4 and EquipmentCostReport switch from getSelectedNode(), and CustomReportFactory switches from getMaterialPanel(). This class has to follow, or it will probably no longer compile.

The change is a straight rename at each call site. I could add an adapter that keeps getSelectedNode() or getPanel() alive, but the sibling reports call the new accessors directly, and one consistent API is easier to maintain. Behaviour should stay the same. The parent cast to ProjectTreeNode and the getIcon(false) call do not change, and neither does the ascending/descending choice. I still need to check that getSupplierTabModel() returns the same supplier column panel that getPanel() returned, because the column widths and the ORDER BY depend on it. A test should render this report with both header settings and with both sort directions, and confirm that the icon, column order and row order match what the report produced before.